The static trigger helpers in MrDoctor_ClinicDetail take their activity argument under the unclear name `ob`. The parameter should get a descriptive name that matches the matching helpers in ClinicDetailActivity, so readers can tell at a glance what is passed in.

Right now `triggerSendRegistration` and `triggerSaveLocalData` each take a `MrDoctor_ClinicDetail` named `ob` and just call the private `sendRegistration` or `saveLocalData` on it. The name says nothing about what the object is. In ClinicDetailActivity the same kind of wrapper (`startRegistration`, `saveLocally`) uses a parameter named after the class itself, `ClinicDetailActivity`. That shadows the type name and reads badly too. I'll rename the parameter to `activity` in both files so the wrappers share one plain convention.

This is a rename of a local parameter only. Method names, signatures as seen by callers, and behaviour stay the same, so no call site has to change. Java doesn't expose parameter names to callers, and nothing else in these method bodies uses `activity`, so nothing is shadowed. No new test is needed beyond the project still compiling. Existing registration and save flows should behave exactly as before.